When the main screen is recreated, for example after a rotation or another configuration change, the Tanyagub questions list should come back with the same questions it showed before. Nothing checks this today, so the list could break after a recreate without any test noticing.

The Tanyagub tests today reach MainApp through the next helper. That helper hands back only the built activity, so a test has no way to drive the lifecycle. I need the controller itself, so I build MainApp with Robolectric.buildActivity and nextIntent() after the usual guest path: tap masuk, then lewati on Login. Then I call setup(), check that two questions are listed, call recreate(), and check for two questions again on the new instance, using main.get().

This test pins down that the questions fragment reloads or restores its items after recreation, with nothing duplicated and nothing missing. If it fails, the screen code probably needs a fix, and that still needs a look. The base class now closes the screens opened through next after each test. This MainApp is built outside next, though, so it is not in that list. Whether it should be torn down by hand is worth a look.